The marquee settings screen still uses the old preference store and logger helpers, while the rest of the app is moving to their newer replacements. Loading and saving the marquee configuration, and the event logged when settings are saved, should go through the same stores the other screens use. That way the saved marquee setup stays consistent with the app's other stored data.

Right now MarqueeMainActivity reads its saved bean with PrefsStore.get(STORAGE_KEY), falls back to an empty string, and parses it with GsonUtils. If that fails it creates a fresh MarqueeBean. The submit click writes the JSON back with PrefsStore.put, and saveSettings calls Logger.logEvent. Other callers, such as VoiceResourceManager, CommonParams, LaunchStateManager and the adapters, are switching to PrefsStore2 and Logger4, so this screen has to move with them. If it doesn't, it keeps depending on the old helpers, and its data may end up in a different store from everything else.

PrefsStore2 exposes typed calls, so the read becomes getString(STORAGE_KEY, null). I keep the `?: ""` fallback, so a missing value still ends in a new MarqueeBean. The write becomes putString with the same key, and the logging call becomes Logger4.log with the same decoded arguments. I only swap the imports and call sites and leave the key and the control flow alone. I still need to check whether PrefsStore2 reads what the old PrefsStore wrote under STORAGE_KEY, because otherwise users lose their saved marquee after updating. A test should save a bean, reopen the screen, and confirm the content, size and speed come back, and that an empty store yields a default bean.